The shared empty/already-completed result is referred to under several names across the codebase: EmptyBitmapResult.a, EMPTY, DONE, instance and empty. Every caller should use one consistent name, so readers can see that these spots all return the same completed placeholder future and need not wonder whether they differ.

In DbTransform, the branch that dumps Clearcut errors from the database catches an IOException, logs it through LogHelper.bI, and then returns new Step(EmptyBitmapResult.a). The comment above it also says the step completes with EmptyBitmapResult.a. Elsewhere the same completed result is referenced as EMPTY, DONE, instance or empty. The terse ".a" says nothing about what it is, and the spread of spellings suggests these might be different objects. That is the reason for settling on INSTANCE everywhere.

I am renaming the single field and updating every reference, not adding aliases. Aliases would keep the confusion alive. So this file changes both the return and the comment, and so do all the other callers: ClearRegistrationFunction, StartStatusHolder, TaskWrapper, UpsyncConfig, the AhpSyncSettingsFragmentPeer Javadoc and the rest. No behaviour changes. The write-failure path still only logs and still completes the step with the empty result. Compilation is the main check, and any leftover old name breaks the build. A test could assert that the dump step completes even when the write fails.